When the lock manager fails to initialise over RMI, the loader only logs an error, so callers think the service started and the host may still be listed as active. Failures should be reported to the caller and clean up after themselves. RMI URLs for IPv6 addresses are also malformed.

Today the catch for RemoteException in the loading path writes "Couldn't initialise lock manager." and returns normally. Whatever was set up before the failure stays in place, probably including the status entry marking this host as running, and the caller cannot tell that no manager exists. I will call unLoadService() in that catch so the host is marked inactive again, then rethrow as a RemoteLockingException wrapping the cause. Logging alone hides the failure, and rethrowing without cleanup leaves stale state behind. I still need to check that unLoadService copes with a half-initialised service and that RemoteLockingException accepts a Throwable cause.

The URL builder joins ip, ':' and port directly. For an IPv6 literal, the colons inside the address make the host and port ambiguous. Wrapping any ip that contains ':' in brackets fixes this and leaves IPv4 addresses and hostnames unchanged. Tests should check both URL forms, and that a failed initialisation throws and leaves the host inactive.